Several helpers use vague local and parameter names such as obj, paramString, paramMap, str and localPoint, which say nothing about what the value holds. In getStatusBarHeight, the reflected instance of the internal dimen class is called obj. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In getStatusBarHeight, I load com.android.internal.R$dimen by reflection, create an instance with newInstance, look up the status_bar_height field, and read it from that instance. The value is parsed as an int resource id and passed to getDimensionPixelSize. Any exception is printed and the method returns 0. The local holding the instance is named obj, which hides that it is the dimen class instance the field is read from. I rename it to dimenInstance. I leave the surrounding names c, field and x alone to keep the edit narrow, even though they are terse too.

This is a pure rename. Control flow, the catch-all and the 0 fallback stay as they are, so there are no new edge cases. The same cleanup runs across other files: SessionManager's params and query, isKnownValue's value, enterFolder's folder and Md5Util's hex. Any declaration and its overriding implementations, such as the PathPickerWorker interface and its workers, are renamed together. A test only needs to confirm that behaviour is unchanged, for example that a failed reflection still returns 0.